The camera-loading step in the base activity reads the `device` and `channel` tables with its own hand-written queries. It picks values out by column position, which duplicates what the shared database layer already knows about the schema. Whenever a column is added or reordered, this copy can silently drift and hand cameras the wrong settings.

Device and channel data should come from the same single source the rest of the app uses. Startup behaviour must stay the same:
- at most the home screen's device limit, taken in `_id` order;
- every setting kept for each device;
- the channel list loaded for each DVR.

Today `loadDevicesFromDB` opens a readable database from `DatabaseManager` and queries `device` for fifteen named columns. The row cap is pushed into the order clause as "_id LIMIT " plus `NewMultiViewActivity.CAMERA_MAX_LIMITS`. The code then builds each `DeviceInfo` by hand from positional reads like `cursor.getInt(13)` and `cursor.getInt(14)`. It passes an empty status string and a null snapshot, and sets `AudioFormat` separately. For devices with `dev_type` 2 it calls a private `loadChannels`, which runs its own `channel` query ordered by `channel_index`.

The problem is duplication. The column list, index positions and `DeviceInfo` construction all restate knowledge that `DatabaseManager` should own. A schema change there would leave this path reading the wrong index without any error.

One option is to keep the `loadChannels` helper and just tidy the raw query. I would rather drop both raw queries and call `manager.getAllDevices()` and `manager.getChannelsByUID(uid)`, so the mapping lives in one place.

What does not carry over directly is the SQL `LIMIT`, so I enforce the cap in the loop. I stop once `DeviceList.size()` reaches `CAMERA_MAX_LIMITS`. That assumes `DeviceList` is empty when loading starts, which is probably true but worth confirming. It also assumes `getAllDevices` returns rows in `_id` order. I still need to check that, because the old comment tied the "first 16 by _id" rule to matching `TPNSManager`. It also means all rows get read before the cut, which is fine for a handful of devices.

The camera's UUID is only known after the `MyCamera` is built from the returned nickname, UID and view credentials. So I assign `deviceInfo.UUID = camera.getUUID()` instead of passing it to a constructor, and I keep `LastAudioMode = 1` as before.

Several things need a look in `DatabaseManager`:
- `getAllDevices` must fill in `AudioFormat`, the ask-format flag, the type, and the two trailing mode fields the old code read from indices 13 and 14.
- `getChannelsByUID` must keep `channel_index` ordering.

If either falls short, I fix it there rather than here. The `Cursor` and `SQLiteDatabase` imports go away, and so does the explicit `db.close()`. Closing becomes the manager's job, which I should also confirm it handles.

Edge cases:
- An empty database gives empty lists.
- A DVR with no channel rows still gets an empty `CameraAllChannel` added, as it does now.
- With more devices than the limit, only the earliest by `_id` load.

A test should seed more than the limit of devices, including a DVR whose channels were inserted out of order. It should then assert:
- exactly the limit loads, in `_id` order;
- each `DeviceInfo.UUID` matches its camera;
- audio format and the mode fields survive;
- the DVR's channels come back sorted by `channel_index`.